UuidInputDialog still refers to resource IDs by their old snake_case names (dialog_style, tv_title, tv_cancel, tv_confirm, et_content). The other dialogs already use the camelCase names, so this one is out of line and probably no longer compiles. Bring it in line with them.

Right now UuidInputDialog builds its Dialog with RewardStringIds.dialog_style. After setContentView it looks up its title, cancel, confirm and content views through Drawables.tv_title, tv_cancel, tv_confirm and et_content. The sibling dialogs, InputDialog, NumberInputDialog, ConfirmDialog2 and BaseWidgetDialog, already use camelCase names such as tvTitle, tvCancel, tvConfirm and tvLeft. So the snake_case references here are probably stale and need renaming to dialogStyle, tvTitle, tvCancel, tvConfirm and etContent. I still need to confirm that dialogStyle and etContent actually exist on those holders.

I'll follow the sibling pattern for the lookups too. Each findViewById call names the view type explicitly (TextView, or EditText for the input) and ends with !!. That keeps the non-null fields assignable. It also makes a missing ID in dialog_uuid_input fail at once with a clear error instead of later. A test should open the dialog and check that all four views resolve.